When loading a home club's opening hours fails, the home screen never tries again for that club. Re-emitting or re-selecting the same club does nothing, so the hours stay missing until the user switches to another club. A failed load should be retried the next time the club comes through.

Right now `refreshClubHours` sets `hoursFetchedClub` to the club's `organizationID` before it subscribes to `getOrganizationHours`. A repeated HomeClub emission for the same club is then skipped by the `hoursFetchedClub != club.organizationID` guard. That guard is the point: duplicate emissions should not refetch. But the error callback only records the exception to Crashlytics and leaves the marker set, so after one network failure that club is treated as already fetched for good. The fix is to forget the marker in the error branch by resetting `hoursFetchedClub` to 0, which is probably never a real organization ID. The next emission for that club then asks again.

I'd rather do this than set the marker only on success. Setting it early keeps emissions that arrive while a request is still in flight from starting a second request. The comment about forgetting failures needs updating too. The test should make the first request for club 102 fail, re-emit the same club, and check that the hours request goes out for 102 twice and the hours still show.